When the praise list is pulled to refresh and the first page comes back empty (for example, every like was withdrawn), the old rows stay on screen and the empty state does not appear. A first-page result should always replace what is shown, even when it is empty. An empty later page should still keep the existing rows.

Today `praiseList.clear()` for page 1 only runs inside the `isNotEmpty(list)` branch. An empty first page therefore goes to the else branch, which only sets the footer to "没有更多数据了". The stale rows stay in `praiseList`, and the adapter keeps showing them. The empty-state check that follows looks at the whole list, so it also sees those leftover rows and never shows. My fix is to clear on page 1 before the emptiness check. In the empty branch I call `adapter.notifyDataSetChanged()` when an adapter exists, so the cleared rows actually disappear. Later empty pages still leave the rows alone.

I also want the creation guard to be a plain `praiseList == null`. The adapter holds this exact list instance. The base `isEmpty((Object) ...)` overload probably also treats an empty collection as empty, and it needs a look. If it does, a list that was just cleared would be swapped for a new one, and the adapter would be left holding the old one. A test should refresh to an empty page 1 after rows are loaded and expect no rows and the empty state. It should also load an empty page 2 and expect the rows to stay.